The players window is built from a background thread. Panels get added to and removed from the visible frame off the Swing event thread, which is unsafe and can render unreliably. Separately, the player count also goes up for empty slots. Frame changes should happen on the event thread, and only real players should be counted.

Right now the loop that fills the window runs on a plain worker thread. It calls frame.add(panels[i]) and frame.pack() directly, and later frame.remove(panels[i]), while the frame is showing. Swing components must only be touched on the event dispatch thread. I'll wrap those frame mutations in SwingUtilities.invokeAndWait, not invokeLater, so the existing wait(100) pacing and the later removal loop still run in order after each add has actually taken effect. The lambda needs an effectively final reference, so I capture panels[i] into a local first. invokeAndWait throws checked exceptions, so the enclosing method's signature or a surrounding catch probably needs a look.

The second problem is that TotalPlayers++ runs on every iteration, so null slots in players inflate the count. I'll guard it with players[i] != null. A test should feed an empty slot between two players, check that the rows for the real players are labelled correctly, and listen for container events on showing components to assert none come from outside the event thread.